The instrument analysis DI module does not compile. Its imports point at names that do not exist under those paths: the analysis overview feature, the analysis repository and network.RetrofitProvider. The Retrofit provider belongs to the data layer, and the overview feature belongs to the instrument screens. Neither of those parts is built yet. I want this module to compile now, using the same "set aside until part … is built" convention the other DI files already follow. Whatever depends on unbuilt parts should be parked so it can be restored later, and nothing here should be silently rewritten.

Today `loadModules` registers, among other definitions such as the loaders, these three things. First, a core factory that builds `InstrumentAnalysisApi` through `RetrofitProvider.create`. Second, the store holders. Third, a factory for `AnalysisOverviewFeature` that is also bound as `ActionFactory`. Several imports already carry set-aside markers for the analysis-authors-insights and instrument-screens parts. Three plain imports still do not resolve.

Two of the failures have different causes. The repository exists, probably as `InstrumentAnalysisRepository` under `instrument.analysis`. Importing it with an alias keeps the local name `AnalysisRepository`, so the rest of the file can stay as it is. The overview feature and `RetrofitProvider` live in parts that are not built yet (instrument-screens and data-layer). For those I do what the sibling modules do: comment out the import under the matching marker, and record the real target name in the comment. That way restoring it later is a single uncomment. I prefer this to deleting code or adding stubs, because it keeps the intended wiring readable and in place. Every line that references an unbuilt type has to be parked. That covers the `createCore` function and its body line, the `factory` call in `registerCore`, and the overview feature `factory { … } bind ActionFactory::class`. Each continuation line needs its own marker, or the parking is incomplete.

There is a consequence to accept for now. With the core factory parked, `InstrumentAnalysisApi` is no longer resolvable from this module. The overview feature also stops contributing an `ActionFactory`. Any consumer that resolves either one at runtime, or a Koin graph check, will probably fail until those parts return. I should look at who injects `InstrumentAnalysisApi` and the `ActionFactory` list. `registerCore` ends up with an empty body, and the `Scope` and `ParametersHolder` imports stay. Both are harmless, though they may produce unused-import warnings.

A test should confirm that the module compiles and that `loadModules` runs without errors on the definitions that remain: the stores, the loaders, `ClearAnalysisReducer` and `OpenAnalysisDeepLinkReducer`. It should also confirm that the aliased repository resolves by its real type. A graph verification that expects `InstrumentAnalysisApi` is deliberately out of scope until the data-layer part is built.